The earth base point list (and its sibling point and legend lists) is filled from a background task that writes straight into the list the adapter is showing, while the list is off the UI thread. This can throw adapter-consistency errors or show half-loaded rows. The list should only change on the main thread, and a failed load should not wipe out what is already there.

Right now HttpTask clears earthPointList in onPreExecute, calls notifyDataSetChanged, and then in doInBackground parses the JSON and calls earthPointList.add for every point on the worker thread. The adapter is bound to that same list, so a layout pass or scroll during the load sees a list that changes under it without notification. That is the cause, not the duplicates the comment in onRefresh worries about. I'll have the task collect parsed points into its own loaded list and swap them into earthPointList in onPostExecute, only when result.isSuccess(). A failed or unreachable fetch then keeps the old rows rather than leaving an empty list.

Simply wrapping the adds in runOnUiThread would scatter many small updates. One swap at the end is simpler and has a single clear point where the data changes. The onRefresh handler still clears the list itself before reloading, so its comment needs new wording, since HttpTask no longer clears or appends. The same pattern applies to EarthTopPointFragment's HttpTask and to DownData in OffsetMeasureLegendListFragment, where the delete path must also defer legendList.remove(POSITION) to onPostExecute behind a flag. A test should check that a successful load replaces the list contents without duplicates, and that a failed load leaves earlier rows in place.